Tapping a trialer row in the Daldatix trialer list should open that trialer's KOL profile. Today the click goes through a shared, numbered-case click listener. A bare tag number picks the action, and the listener casts its owner and payload to the expected types. That is hard to follow and breaks quietly if the numbering or the types drift. The adapter also uses the older override names of its base adapter. The wanted outcome is unchanged behaviour with the navigation clear and local to the adapter, in line with the base adapter's current hooks.

Right now ItrialerAdapter.bind attaches a TaggedClickListener with tag 8. It passes the row view and the ITrialer. Case 8 in that listener casts the owner to View and the payload to ITrialer, then calls KolProfileLauncher.start with the trialer id as a string. Case 7 in the same listener only serves the share button in DaldatixKolProfileActivity. The magic number, the casts and the shared switch are the need here. Nothing at the call site says what a click does, and a wrong tag would still compile.

My plan is to set a plain lambda on the row. It builds an Intent to DaldatixKolProfileActivity with the id under "INTENT_DATA_USER_ID", taken from holderView.context. I need to check that this extra key is the one the profile activity reads for its userId. KolProfileLauncher probably used it, but I must not assume that. One option is to keep the shared listener and document the tag. I prefer to delete cases 7 and 8 and their now-unused imports from TaggedClickListener, so that one dispatcher holds less. The activity's share button gets its own inline handler too. I also rename the overrides to createItemViewHolder and bindItem to match the base adapter. bindItem now takes a non-null item, so the cast to ITrialer stays but the null case goes away.

A null data binding still means only the click listener is set. A test should check two things. A click on a row starts DaldatixKolProfileActivity with the trialer id, as a string, in "INTENT_DATA_USER_ID". Binding a view that was not inflated through data binding still sets the click listener and does not crash.